When a user edits a screenshot from the image viewer and saves it on Android 10 or later, the edited image stays in the app's cache. It never reaches the shared Pictures collection, so the Screenshots tab does not list it. The viewer also reports a saved edit and a cancelled edit back to the caller in the same way. Saved edits should show up as a new screenshot tile, and cancelled edits should not.

Right now only FloatService copies a capture into MediaStore. Its private `publish` inserts a row into the Movies or Pictures collection on VOLUME_EXTERNAL_PRIMARY, copies the file into that row, deletes the source file and returns the uri. ImageViewerActivity needs exactly the same thing for the editor's output. So I'm moving that body unchanged into a `Context.publish(file, isVideo)` extension next to `deleteFromMediaStore` instead of copying it. FloatService then imports it and drops its ContentValues, Environment and MediaStore imports. The two `!!` on insert and openOutputStream stay, so a failed insert still throws, as it does today in the service.

In the viewer I keep the output path that is handed to the editor in a field. In onActivityResult, only requestCode 132 together with RESULT_OK counts as a saved edit. For that case I publish the output when `usesCacheDir()` is true, because before Q the path is presumably already a real folder, and I set the result with a non-null Intent. Every other result keeps a plain RESULT_OK with no intent and still finishes the viewer. How the caller reacts to that intent still needs a look. Tests should check two things. A cancelled edit must leave the result intent null. A saved edit, taken end to end from MainActivity through the editor, must bring the Screenshots tab from one tile to two.